The class schedule fragment handles and sends events by raw integer codes: 1005 for incoming chapter data, 1042 for jumping back to the top, and 1049 for telling a sibling fragment which chapter was tapped. These bare numbers are hard to read and can silently drift out of sync with the codes other screens use. The fragment should refer to the app's shared, named event codes so its intent is obvious and its behaviour stays the same.

Right now `onEvent` in Fragment_Class_Schedule checks `infoType == 1005` and, if the object is an `Entity_Class`, stores it and pushes its chapter list into `adapterChapterList`. It checks `infoType == 1042` to call `rv_classList.scrollToPosition(0)`, which jumps to the top without animation. `OnRItemClick` calls `SendBrotherFragment("章节列表1", 1049, position)`. The numbers only mean something if you already know the convention, and if a sender elsewhere changes its code this fragment just stops reacting, with no compiler help.

The framework already has a shared home for these codes in `AppCommInfo` from com.bradatec.AFiyFrame.comm.info, so I import it and use `AppCommInfo.EventCode.sendData`, `SendData_ToTop` and `SendData_ClickChapterItem`. That is better than declaring private constants in this fragment, because senders and receivers then share one definition. The thing I must confirm is that those constants really equal 1005, 1042 and 1049. If any differs, the data update, the scroll-to-top or the chapter-click forwarding breaks quietly. The "章节列表1" tag string stays as it is. The `instanceof` and null checks and the rest of the logic don't change. A test should send each event code to `onEvent` and assert the list update and the scroll. It should also check that an item click forwards the position with the chapter-click code.